On the My Jobs applied tab, each row should show when the job was applied for, or when the shortlist was accepted. Today no date appears on these rows. Users can't tell how recent an application is, even though the adapter already formats the date.

In AppliedPostsAdapter, when formatDateDdMmYyyy(postItem.reference) returns a non-empty string, the bind path picks a template. Shortlisted items get one template and plain applications get another, and both fill the "date" placeholder with the formatted reference. That branch also calls applyDateTv.hide(), so the text is built and then never shown. The fix is to call show() there instead and swap the helpers import from hide to show. I'm keeping the existing isNotNullOrEmpty guard, so a row with no usable date still doesn't show an empty label. That guard probably depends on how the view's default visibility is set, which is worth a check.

For the test in MyJobsTest, the stub data presumably stamps both entries with the current day. I'll compute today in UTC as dd/MM/yyyy and assert that the applied tab shows "Applied on <today>" and "Shortlist accepted on <today>". This pins down that both templates render. Using UTC could go wrong around midnight if the formatter uses a different zone, and that needs a look.